The shopping cart response object can't carry the paging cursor, the delivery addresses or the goods returned with a cart. Cart and order screens need these values, and the addresses must be editable before the cart is serialised and handed to the order screen.

Today ShoppingCartData extends BaseResp and defines nested types, ShippingAddress and GoodsItem, but the outer class has no fields that hold a cursor, a list of addresses or a list of goods. Whatever fills this object therefore has nowhere to put those values, and callers can't read them. One caller probably builds the order screen from data.toJsonString(); whether that method comes from BaseResp still needs a look. I'm doing the same for Message, which gains many plain fields and getters.

I'll add private fields with getters, typed with the existing nested classes rather than new types. Only deliveryInfos gets a setter, since it is the one value a screen needs to change before passing the cart on. I'm keeping both goodsList and items because it is unclear which key a given response uses, and guessing one would drop data. If a key is missing, its field stays null, so callers must null-check. A test should fill the object from input containing all four keys and read each value back. It should also check that addresses set through the setter survive serialisation.